Several RecyclerView adapters still carry meaningless parameter and local names: `i` for positions and view types, `y` for an inflated binding, and `yVar` for a view holder. EpisodeAdapter3 is one of them, across its view-holder creation, the holder's bind step, and its bind helper. Anyone reading these classes has to work out from context what each value means. The ask is to give those names descriptive, conventional RecyclerView terms so the adapters read clearly and match each other. Behaviour must stay exactly the same, since this is a readability cleanup only.

In EpisodeAdapter3, `onCreateViewHolder(ViewGroup, int i)` inflates an `ItemEpisodeBinding` into a local named `y`. It sets `bindingAccessor` as the item state, updates `shadowsEnabled` from `placementProvider.loadSettings().getEnableShadows() == 1`, applies the card shadow to the `ViewIds5.card` view, and wraps the binding in an `EpisodeViewHolder`. The holder's `bind(int i)` looks up `items.get(i)` as a `LatestEpisodes` and loads its still image with Glide. `bindHolder(EpisodeViewHolder yVar, int i)` only forwards to `bind`. Nothing here is wrong at runtime. The problem is that `i` means a view type in one place and an adapter position in another, and `y`/`yVar` tell the reader nothing.

I'll use the names RecyclerView itself uses: `viewType` for the second argument of `onCreateViewHolder`, `position` for the bind index, `binding` for the inflated `ItemEpisodeBinding`, and `holder` for the view holder passed to `bindHolder`. The local `binding` in `onCreateViewHolder` doesn't clash with the holder's `binding` field, because they live in different scopes: the adapter method versus the inner `EpisodeViewHolder` class. Inside `bind`, `this.binding` keeps pointing at the field. I'm not adding wrapper types or changing signatures beyond the parameter names. Java parameter names don't affect overriding or callers, so the `@Override` methods stay compatible.

The same pattern shows up in EpisodeAdapter5 and CastAdapter2, so I'll rename consistently there too. In EpisodeAdapter5 that means `onCreateViewHolder`, `onBindViewHolder` and `bindItem`. In CastAdapter2 it means the constructor argument (which becomes `animationStyle`, the same as the field, so the `this.` qualifier matters), `animateItemAt`, `bindCast`, `onBindViewHolder`, `onCreateViewHolder`, and the scroll listener's `newState`. In each method I need to update every use of the renamed name, or it won't compile or will silently read the wrong value. The constructor is the one place where shadowing matters.

There is no logic to test beyond what already exists. The check is that the project compiles and that the adapters behave as before: the same item at each position, shadows following the setting, and the cast animation still firing only for positions above `lastAnimatedPosition`.